The select-privilege binding class, like several sibling binding classes, implements a callback interface with an unclear name and dispatches clicks through a method with an unclear, non-descriptive name. It also pulls the theme-color fallback from a separate utility class, and it imports AdapterItems from a package where the type no longer lives. The class should compile against the current data-binding library and adapter package, and use the library's standard click-callback types and method names, so the file is readable and maintainable. Click behaviour and theme colouring must stay exactly as they are today.

Right now the class implements android.databinding.b.a.a_2.a_3. The constructor builds five listeners as new android.databinding.b.a.a_2(this, id) with ids 5, 4, 3, 2 and 1, stored in mCallback2, mCallback4, mCallback6, mCallback3 and mCallback5. Clicks come back through an override named 凤凰佳影(int callbackId, View view), which switches on the id and calls the matching method on mPresenter. The title text colour uses DynamicUtil.getColorFromResource(mboundView5, R.color.skinThemeColor) when the skin has no theme colour, and that value is only used under the 0x4010000000L dirty mask.

The names of the interface, the listener class and the dispatch method are unclear. They match nothing the data-binding runtime exposes under a readable name, so the file is hard to follow and probably does not line up with the library the project builds against. The data-binding library's generated-callback OnClickListener, with its nested Listener interface and the _internalCallbackOnClick dispatch method, is the obvious target. The AdapterItems import also points at com.quanonix.mvvm.adapter.model, while the type now sits under com.quanonix.mvvm.adapter.items.

I want the smallest change that keeps behaviour the same. The class will implement OnClickListener.Listener and build each listener as new OnClickListener(this, id), keeping every id paired with the same field. The override becomes _internalCallbackOnClick, and its switch body stays as it is. For the colour I will drop the DynamicUtil import and call getColorFromResource directly. It is probably a static helper inherited from ViewDataBinding, which avoids depending on a separate utility class. I could wrap the old names in a local adapter class instead, but that keeps the unclear names alive and adds a layer for no benefit.

The edge cases are the id mapping and the colour branch. The odd field-to-id pairing, mCallback6 with id 3 and mCallback5 with id 1, must be kept exactly, or the wrong presenter method fires. The listeners are attached only under the bit that invalidateAll sets, and that does not change. The colour fallback still applies only when the theme colour is missing, and the 0 default is still never applied outside the mask. The sibling bindings need the same rewrite: GoodsListMvvmBinding, MemberCardDetailBinding and ActivitySettingBinding, the last of which calls a helper on android.databinding.l. Other users of the old adapter package still need a look.

A test should click each bound view and check that the expected CouponSelectPresenter method runs, including the id-5 button that opens the online coupon list. It should also check that a null presenter makes a click do nothing. For colour, it should bind a skin with and without a theme colour and check that mboundView5 gets either that colour or the resolved skinThemeColor resource.